When a match's player name is missing, or no player matches that pseudo, the team avatar in the match list can show another match's player picture because the recycled view keeps its old image. Such avatars should show the default avatar instead.

Right now MatchViewHolder makes avatarTeam1 and avatarTeam2 visible. It only sets an image when match.j1 or match.j2 is non-null and confChampionnat.findPlayerByPseudo returns a player. The comment there says so: in the other cases the image is not set, and only the visibility changes. Since RecyclerView reuses holders, an unmatched or null player inherits whatever bitmap the previous bind left behind. An image load that is still in flight from the previous bind could also land on the reused view later.

The fix is to reset each avatar before its lookup. I call imageLoader.cancelDisplayTask on the view to drop any pending load, then set the avatar_160 drawable through AppCompatResources.getDrawable. After that, a matching player overrides the default as before. I do the reset unconditionally, not in else branches, because there are two separate failure paths per team (null name, no match) and one reset covers both.

A test should bind a holder with a found player, then rebind it with a null j1 and with an unknown pseudo. Both rebinds should show the default drawable.